The schedule edit presenter is hard to read and maintain. Its date handling calls single-letter methods on a date type named m_2 (H, B, S, L, A), so nobody can tell at a glance what the weekday range or the single day-of-month entry is computed from. The calls should use the date library's readable names instead, with behaviour unchanged, so the logic can be reviewed and trusted.

dateRangeForWeekDay takes the current date through m_2.H(). It compares the requested dayOfWeek with now.B(), moves to that weekday with S, and builds a pair of that date and the date one L(1) step later. When the weekday is not strictly after today, it applies L(1) once more first. The start-date handler fills daysOfMonth from startDate.A(). From how these are used and from the comment, H is "now", B is the day of week, S is withDayOfWeek, L is plusWeeks and A is dayOfMonth. I'm swapping in those names and rewording the comment to say plusWeeks(1). The type name m_2 is still unclear, but renaming it goes further than this cleanup, so it stays. Nearby code is getting the same treatment: priceText.h becomes set, and the qFeatures flag turns into an "is"-prefixed property.

The logic stays exactly as it is, including the strict greater-than. If today already is the chosen weekday, the range starts a week from now. I should check that dayOfWeek and dayOfMonth resolve as property accessors on m_2. A test should pin down three cases: the chosen day later in the week, the same day, and an earlier day. The daysOfMonth test should expect the start date's day of the month.